The Section 80C deductions screen loses its financial year whenever Android recreates the activity, for example after a rotation or when the process is restored. The screen then has no year, or crashes because the launching intent no longer carries it. The selected financial year should survive recreation so the screen keeps working on the same year the user opened it with.

In onCreate, ITFY2023DeductionsSection80cActivity reads the year from getIntent().getExtras().getString("FINANCIAL_YEAR") into financialYear. It then calls removeExtra on the intent, so the field becomes the only copy. When the activity is recreated, onCreate runs again against the same intent, which has been stripped. If the bundle still has other extras, the year comes back null. If it has none, getExtras() returns null and the call throws. So the value has to outlive the instance, and the intent cannot carry it once it has been removed.

I will override onSaveInstanceState to put financialYear into the outgoing bundle under the same "FINANCIAL_YEAR" key. In onCreate I will branch on savedInstanceState: restore from it when present, and otherwise do the existing intent read followed by removeExtra. Putting the extra back on the intent would also work, but it undoes the point of removing it. The saved-state bundle is the usual place for this, and it also covers process death. A first launch with no extras still throws as before, which the existing comment already documents. A test should rotate the screen, or recreate the activity, and check that financialYear keeps the launched value without crashing.